The gesture lock listener, like other listener classes in the app, reaches into its activity through static helpers with numbered names such as access$2800 and access$3400. These names say nothing about what each helper returns or does, and the same number means different things in different activities. Several helpers on the gesture lock activity also duplicate each other. The code should read clearly, with each helper named for its job, without changing how unlocking or lock-out behaves.

In onGestureComplete, the listener gets the shared preferences through access$2800. On a match it resets GESTURE_TRIES to MAX_GESTURE_TRIES. When no tries are left it calls access$3400 to clear the stored gesture. It then builds a PromptDialog with the listener from access$3000, and stores that dialog through access$2900 so the activity holds the same instance. The activity also has access$3200, 3300, 3500, 3600 and 3800, which all return the same sharedPreferences field. The number 2800 means something else in SetGestureLockActivity, PasswordDialogActivity and the web view activity, so reading a call site means looking up the helper every time.

I keep the static helpers but give them names that match what they wrap: getSharedPreferences, setPromptDialog, getSureClickListener, getPromptDialog, clearGesturePassword, getApp and setupToolbar. I fold the duplicate preference helpers into the single getSharedPreferences, so I still need to find their other callers and point them at it. I could make the private fields package-visible instead, but that would widen the activity's surface. The static clearGesturePassword(GestureLockActivity) and getSharedPreferences(GestureLockActivity) have different parameters from the instance methods with those names, so the calls should resolve as intended. I still need to confirm that each call site picks the right one.

Behaviour must stay the same. A test should pin down that a match restores the maximum tries. It should also check that using up the tries clears the gesture and shows the lock-out dialog wired to the sure listener.